Our Robolectric tests and the launcher do not start the app the way Android does. The content providers in the manifest never run, so Sentry's init provider never initialises Sentry from the manifest DSN. The Sentry test works around this by calling Sentry.init itself with a made-up DSN. That means nothing checks that the app's own Sentry setup catches reports, or that warnings raised at startup (such as the Google Play check) reach Sentry as breadcrumbs. Tests and the launcher should start the app with its manifest providers, so Sentry runs as it does in production.

Right now every test class, CoreTest among them, runs under the plain RobolectricTestRunner. CoreTest's Sentry test calls Sentry.init with its own options: a placeholder DSN and a beforeSend hook that collects events and drops them. It runs PlatformText.copyTextureToStream on a too-small buffer, sends a warning through Core.sendToSentry, and closes Sentry in a finally block. So it only proves that Core talks to a Sentry the test set up itself. The real path, where SentryInitProvider reads the manifest and starts Sentry before JixApplication, is never exercised. The cause is that Robolectric can install manifest content providers but leaves this off unless its TestEnvironment is told to turn it on.

I'll make a small runner subclass that sets installContentProviders on the sandbox's test environment in beforeTest, then hands off to the normal path. The setter probably isn't on the TestEnvironment type itself, so I reach it by reflection on the concrete class. A Robolectric config option would be the obvious alternative, but I don't know of one that covers this, and a runner keeps it in one place. Every test class, and Start.App, switches to this runner so the app starts the same way everywhere. Start also gains a --report argument that plays Core.forceUIThreadJavaReporter once the app is up, so a report can go to the manifest DSN by hand.

In CoreTest the test now launches the app with Start.launch(Start.launchIntent()). It then takes the options of the Sentry the app already started, via Sentry.getCurrentScopes().getOptions(), and sets its beforeSend there. It no longer calls init or close. The hook is installed after launch, so events raised during startup aren't captured as events. But the checkGooglePlay warning should already be a breadcrumb on the scope, because Robolectric has no Play Store. One edge case needs a look: whether Sentry state carries over between tests in the same JVM now that nothing closes it.

The test should still pin down exactly one captured event. Its message, level and logger should be "getSoundUri: boom", WARNING and "Core", and its PlatformText extra should mention IndexOutOfBoundsException. It must also show that the breadcrumbs include "Google Play services unavailable: SERVICE_INVALID", which proves the manifest-started Sentry saw startup. The assertion message should print the breadcrumb list so a failure is easy to read.